ToastHelper has canned toasts for network errors but none for a generic failed operation or a failed load. Callers have to repeat the messages "操作失败，请稍后重试" and "加载失败，请稍后重试" by hand. Add ready-made helpers so these messages stay consistent across the app.

ToastHelper already wraps common messages. For example, showNetworkErrorRetryFor(Context) passes a fixed Chinese string to showMessage. The nearby helpers seem to come in pairs: one form takes no argument and uses LearnApp.getInstance().getApplicationContext(), and the other takes a Context from the caller. Two situations have no helper: an operation that failed and content that failed to load. Callers probably type those strings inline, so the wording can drift between screens.

I'll follow the same pattern. That means two overloads each for operation-failed and load-error, all going through showMessage, so threading and duplicate handling stay in one place. A single method with a message parameter would only duplicate showMessage and leave the wording scattered. The no-argument forms depend on LearnApp having been initialised, just as the existing no-argument helpers probably do. Nothing else needs to change. A test only needs to check that each overload passes exactly its fixed string to showMessage.